The texture loader is still written against the project's own asset framework, with its own loader base, file resolver, asset instance, manager and texture enums. It cannot be registered with or driven by libGDX's AssetManager, even though the particle effect loader and the loading task are moving onto the libGDX asset types. I want the texture loader to plug into libGDX as an asynchronous loader that works on libGDX FileHandles and produces libGDX Textures, with the same loading behaviour as now. That way all asset loading goes through one consistent framework.

Right now TextureLoader extends the in-house AssetLoader<Texture, Params> and is built from a FileResolver. Its loadAsync and loadSync take AssetManager2 and AssetInstance, and its getDependencies takes AssetInstance. It also pulls TextureFilter, TextureWrap and Format from the project's GLTexture and Pixmap classes. KTXTextureData, though, already comes from libGDX, so the file mixes two type systems. Once the particle effect loader and AssetLoadingTask expect libGDX loaders, FileHandles and AsyncExecutor, this loader no longer fits anywhere.

I'm basing it on libGDX's AsynchronousAssetLoader rather than SynchronousAssetLoader because the class already splits its work in two. loadAsync prepares the texture data: supplied data takes precedence, and otherwise data is only created for names containing ".ktx" or ".zktx". loadSync then builds the Texture or reloads a supplied one in place. That matches the async/sync contract directly. The overrides have to use AssetManager and FileHandle, not AssetManager2, because the base class's abstract signatures demand it. AssetManager2 is becoming a subclass of AssetManager, so call sites that hand one in keep working. The constructor takes a FileHandleResolver. Texture, TextureData, the filter and wrap enums and Format all switch to their com.badlogic.gdx.graphics counterparts, so the data and the Texture agree on types.

Several behaviours stay as they are. The single shared LoadState remains, so loadAsync and loadSync still have to be paired for one file at a time, as the class comment says. The null check on state in loadSync stays. getDependencies still returns null rather than an empty array, which AssetManager should tolerate, though I'll confirm that. The Params class probably needs to extend AssetLoaderParameters<Texture>, and any code that builds a Texture or reads Pixmap formats inside the loader needs a look so it compiles against libGDX. Callers that construct TextureLoader with a FileResolver also have to be updated.

A test should register the loader on an AssetManager for Texture and load a .ktx file, checking that the filter and wrap from Params are applied. It should also check that a name without ".ktx" or ".zktx" and no supplied data follows the non-KTX path. A further case should confirm that a supplied texture comes back as the same instance after reload. Finally, getDependencies should return null.